The audio guide's exhibition hall screen and a room's opus list should each show a carousel of pictures: the hall's carousel belongs to that hall, and a room's carousel belongs to that room only. Pictures from another room must never appear. Tapping a picture in the hall's carousel should open it full size. The audio job's test covers rooms, the opus list and playback, but it does not check carousels. A carousel that is empty, mixes rooms or cannot be opened would go unnoticed. The test needs to cover this as part of the audio job.

The audio job's test opens RoomLisActivity for hall 7 and checks that its two rooms are listed. It taps the bronze room, checks that OpusListActivity lists that room's two opuses and not the painting from the other room, and then follows an opus to its page. Nothing in it looks at the banner either screen carries. So the test does not pin down whether the carousel is filled, whether it is filtered to the right hall or room, or what a tap on a picture does. I want those three things covered.

The test backend keeps data in a store. The most honest way to exercise the carousel is to add pictures of my own to an "audio_guide_carousels" collection: two tagged with hall "7", one with room "1" and one with room "2". Each has a title, an image URL under the backend's files path, and zero content and operation types. The hall's carousel should then show the picture the backend already holds plus my two, so three in all. Room 1's carousel should show its stored picture plus my one, so two, and the room 2 picture must be left out. Whether the backend already serves this collection, filtered by hall and by room, still needs a look. If it does not, the backend has to learn to do it, and the screens may need to ask for it. Those files change alongside this test. The ids are stored as strings while the intent carries an int, so the matching has to treat them alike.

To read a carousel, I use a small helper that finds the ViewPager inside R.id.banner with Screens.first. This is the same approach the play-freely test takes for a venue's pictures. The count comes from the pager's adapter, which probably only exists once the banner has its images. The pictures load asynchronously, so I wait with until, checking that the adapter is non-null and its count matches, rather than asserting straight away. One thing to verify is that the banner's adapter count equals the number of pictures and is not padded for looping. Otherwise three and two would be the wrong numbers.

For the full-size view, I move the hall's carousel to position 1 and tap the first ImageView that Screens.first finds in the pager. Then I read the next started activity from the shadow application. The intent should carry "extra_image_items", a list whose first ImageItem path is the URL of my first hall picture, night.png. That pins down both that a tap opens a viewer and which picture it receives. Exactly which page's view Screens.first returns after setCurrentItem probably deserves a check, so that the assertion does not pass by accident.

The room assertion goes straight after the opus list checks, before the playback part. The class comment grows to mention both carousels. The imports needed are ViewPager, ImageView, ImageItem and List.